Every class that implements RewardListener currently has to write all three callbacks: reward earned, ad failed, and ad dismissed, even when it only cares about one of them. Implementers should be able to override just the events they need, and the events they leave out should still reach the shared ad-event handling.

RewardListener declares onRewardEarned, onAdFailed and onAdDismissed as abstract methods. So every listener, including anonymous classes passed to RewardedAds.show, has to spell out all three. The controller calls each one on every listener it collects for a show, the slot listener from config and the caller's listener. Making the methods default lets a caller override one. I'm having the default bodies forward to AdEvents (notifyRewardEarned, notifyAdFailed, notifyAdDismissed), passing this along with the arguments, so an event nobody overrides still reaches the central handling. I'm not choosing empty bodies, because then it would be silently dropped.

An implementer that overrides a method replaces the forwarding unless it calls the super default itself. Existing implementers probably override everything and behave as before. AdEvents needs those three static methods with matching signatures, which still needs a look. A test should implement only one callback and check that the other two events reach AdEvents with the same ad id, type, amount, reason and rewardEarned flag, along with the listener instance.